The public helpers in TaskStimuli have names that describe what they do badly. `gridSizeFromLevel` returns android.view.Gravity combinations, not a grid size. `packArgb` takes its arguments in r, g, b, a order. Other names, such as `itemNameFromIndex` and `colorIndexFromName`, do not say what the values are used for on screen. Anyone reading the task code or writing tests against it has to keep translating.

Please give these helpers names that say what they produce for the task screens. Their behaviour must stay exactly as it is, including the documented edge cases.

Each static method in TaskStimuli maps an index, a name, a colour or colour components to a value. `packArgb(r, g, b, a)` masks each component to its low 8 bits and builds 0xAARRGGBB. `colorIndexFromName` compares against exact upper-case words, gives 0 for unknown names and throws NullPointerException for null. `colorNameFromIndex` gives an empty string outside 1..4. `colorFromIndex` and `colorIndexFromColor` are meant to be inverses, with -1 for an unknown index mapping back to 0. `itemNameFromIndex` picks one of five words at random for index 0. `gridSizeFromLevel` returns Gravity flags, for example 19 for CENTER_VERTICAL | LEFT.

The logic is sound; the names are what mislead. "gridSize" is simply wrong for a gravity value. "packArgb" suggests the parameters come in ARGB order. The from-X-to-Y names say nothing about the role a value plays in the task: a word shown, a colour value, a direction's text, a line of text, a direction's gravity. I'm renaming them to `rgbaColor`, `wordIndex`, `colorWord`, `colorValue`, `colorIndex`, `directionText`, `lineText` and `directionGravity`. I considered keeping the old names as deprecated delegates, but two sets of names for the same thing would keep the confusion alive. This is a plain rename with no bodies touched. Parameter names such as `gridLevel` and the local `gridSize` stay as they are for now.

The Javadoc cross-references have to follow the rename. The example in the ARGB comment now names `rgbaColor`. The note that indices 1..4 match the name lookup now points at `wordIndex`. The "must stay the inverse" comment on `colorValue` now points at `colorIndex`. Every caller of these public statics has to be updated too, probably mostly in MainScreen and the task code. I still need to search the whole project, so nothing keeps calling an old name and breaks the build.

Because behaviour should not move, tests should pin the documented contracts under the new names:
- `rgbaColor(255, 0, 0, 255)` equals 0xFFFF0000, and a component of 256 becomes 0.
- `wordIndex` is case-sensitive, returns 0 for an unknown word and throws on null.
- `colorWord` returns "" outside 1..4.
- `colorIndex(colorValue(i))` round-trips to i for 1..4, and an unknown index goes to -1 and back to 0.
- `lineText(0)` returns one of the five words, and indices above 4 or below 0 give "".
- `directionGravity` keeps its existing Gravity values.

The new Robolectric launch test can also confirm that the app still starts and shows its twelve task buttons after the rename.